NotificationsRosterFragment declares an @Inject field for dialogComposeManager, but nothing performs member injection when it extends BaseViewModelFragment. The field can be left uninitialized and the screen may crash when it opens. The fragment should be injected the same way as the other BaseViewModelFragment screens.

NotificationsRosterFragment extends BaseViewModelFragment and holds an @Inject lateinit dialogComposeManager. Nothing in the fragment calls an injector, so whether the field gets populated depends on the base class. The base class probably exposes an overridable inject() hook, an injected flag and generatedComponent(). Without an override, reading dialogComposeManager would throw an uninitialized lateinit error. The other fragments on this base class, CyreRiaFragment, LorvoTraFragment and SubmissionFragment, are getting the same treatment, so I'm following their pattern for consistency rather than inventing a one-off approach.

I override inject() so that it checks and sets injected, then casts generatedComponent() to NotificationsRosterFragmentInjector and calls injectNotificationsRosterFragment(this). The guard matters because inject() may be called more than once, for example on reattach, and injection should run only once. That injector interface has to exist and be implemented by the generated component, which is worth checking. A test should open the fragment and confirm that dialogComposeManager is initialized before onCreateView uses it.